Log report requests built by WnsUploader always send a hard-coded platform value of 2. Uploaded logs should instead carry the platform identifier the rest of the build declares, so reports stay correctly attributed if that identifier ever differs from 2.

When WnsUploader assembles a LogReportRequest, it fills qua from the client, version from the client's release, and size from the log list. It sets plat to the literal 2. That magic number duplicates knowledge that probably already lives in a central build constant. If that constant changes, or the build targets another platform, log reports would silently disagree with everything else the client sends. I'll reference the project's declared platform, Const.Build.Platform, which means importing com.tencent.wns.data.Const.

One thing needs a look: the type of Const.Build.Platform must be assignable to request.plat without a cast. If plat is narrower than the constant (say, a short field and an int constant that isn't a compile-time constant), the assignment would fail to compile. I also still need to confirm that the constant's value is 2 today, so the server sees no behaviour change. A test should assert that a built request's plat equals Const.Build.Platform.